The feedback screen needs a set of topics the user can pick from when sending feedback: QR codes, barcodes, business cards, scanning, ads, or something else. Without them, the user cannot say what the feedback is about, so reports arrive without context.

The helper class already builds option lists as lists of CardTemplate from string resources; getSearchOptions, for instance, returns the places a code's text can be looked up. The feedback screen, which the settings list now opens, needs the same kind of list for its topics. I will follow that pattern rather than hardcode strings in the activity. I take an array of string resource ids for the six topics, and each entry becomes a CardTemplate with the label set: no icon (0), null for the third argument, 0, and 28 as the last value. Each label is localized through context.getString, and the order of the array is the order on screen, with "other" last.

The string resources topic_qr_code through topic_other probably still have to be added, and the feedback activity has to render and select from this list. A test should pin down that the list holds six entries in this order and that each label matches its resource text.